The view-binding classes implement Unbinder but never release anything. After a fragment's view is destroyed, fields such as etSearch and RecyclerAddress still point at the dead views, which keeps them in memory. Unbinding should clear those fields, and unbinding twice should fail loudly.

Today AddressFragment_ViewBinding only has a constructor. It fills etSearch with a CustomEditView and RecyclerAddress with a RecyclerView, both through Utils.findRequiredViewAsType. It keeps no reference to the fragment, so it has nothing to clear later, even though the class claims to be an Unbinder. The fix follows the usual shape of a binding class. The constructor saves the fragment in a protected target field. Then unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is null, sets the saved field to null, and nulls every field it bound. Keeping the target is simpler than having callers pass the fragment back in, and it makes a double unbind easy to detect.

The same change is needed in every sibling binding class: fragments, view holders, adapters and WebViewActivity. A few of these still call Utils.b, which should become findRequiredViewAsType so they all use the same lookup. Each unbind() must null exactly the fields its constructor sets. A test should bind, unbind and check that both fields are null, then check that a second unbind throws.